The start path has no test for the case where the terms content fails to load. When the backend returns no terms, the terms screen should show a retry option so the user is not stuck on an empty page. We need coverage that keeps that behavior from regressing.

StartPathTest drives the flow from the connection form into TermsActivity, using the StubApp server as a fake backend. Existing tests cover the unknown-user path, but none covers what the terms screen does when its data is missing. Clearing app.server.rows("terms") is the simplest way to mimic a failed or empty load. I would rather do that than add a new fault-injection hook to the stub. I am assuming the activity treats no rows as a load failure; that still needs checking in TermsActivity.

The test fills the form with NAME and PHONE, taps buttonTest, and builds TermsActivity from the intent next(TermsActivity.class) returns. Loading is asynchronous, so the check goes through StubApp.waitUntil, polling until viewRetry is VISIBLE, instead of asserting right away. The test should pin down only that the retry view becomes visible. It should not check how long that takes, or what the retry button does when tapped.